The guide row holder looks up its title and content views through an app-specific wrapper of view IDs instead of the generated resource IDs. It should use the standard R.id references, the same way the other list holders being moved over will, so all holders resolve layout views one consistent way.

MissionGuideHolder finds its two TextViews with ViewIds.CONTENT_TEXT and ViewIds.TITLE_TEXT from AppResources. The sibling holders use the same wrapper: NoticeHolder, LogoViewHolder, GalriVanBaseHolder and PelvaTorSummaryHolder all call findViewById with AppResources.ViewIds. I am moving them all to the generated R class. A wrapper is one more layer that can drift from the layout XML, and R.id is what the IDs resolve to anyway. I could keep the wrapper and have it forward to R, but that keeps the indirection alive for no benefit.

For this file I only change the import and the two lookups. The binding logic and the fixed title stay as they are. I still need to check that the layout used by this holder really declares CONTENT_TEXT and TITLE_TEXT under exactly those names. If it doesn't, findViewById returns null and the non-null TextView properties fail when the holder is constructed. A quick inflate-and-bind check of a guide row should confirm that both views are found.